The dispatching callback classes for the bank-card withdrawal screen cannot reach the view model's private result handlers: the pankeeper put-CVV-to-cache, save-PAN and update-description responses, and the withdraw response. Each of these results needs a static entry point on BalanceWithdrawalBankCardViewModel, matching what other view models and fragments already expose, so the callbacks can route results correctly.

The view model already ends with static forwarders such as onViewDataChanged, which takes the view model and its view data and calls runValidatorWithdrawal. The handlers processSendPankeeperPutCvvToCacheResult, processSendPankeeperSavePanResult, processSendPankeeperUpdateDescriptionResult and processWithdrawalEntity have no such entry point. So a dispatching callback that gets a PankeeperPutCvvToCacheResponse, PankeeperSavePanResponse, PankeeperUpdateDescriptionResponse or WithdrawEntity has no static method it can call to hand the result back to its target.

I'll follow the existing pattern and add one public static method per result type. Each takes the target view model and the response and just delegates. I'm not widening the visibility of the handlers, because the rest of the code base, for example BalanceTopUpBankCardViewModel and the club fragments, uses static forwarders like these. The callback classes elsewhere still need to be checked so they call these names. A test should confirm that each forwarder calls exactly its matching process method with the same argument.